The mapper that turns a remote music response into a MusicEntity no longer compiles. The entity's constructor parameters now carry different names, and this mapper still passes the old ones. It should fill the entity under the current names so the data layer builds again and every field is carried over.

MusicToMusicEntityMapper builds a MusicEntity from the response. It passes id and name for the response's musicId and musicName, similarSongs for the recursively converted similarMusics, and listArtist for the converted artists. The other MusicEntity builders, CompositeTableToEntityMapper and CompositeTableToEntityVariantMapper, fill the entity with musicId, musicName, tracks, liked and artists. So the entity now uses those names, and this file also has to pass similarMusics in place of similarSongs. I will rename the arguments to match. The values and the logic stay as they are: the largest 320 and 128 tracks, the chosen track with nulls filtered out, and the recursive convert for nested similar lists. I will also update the comment so it says similarMusics. I considered keeping the old names, but that would clash with the entity and with the sibling mappers.

The part of the call between the two edited regions, including the parameter that receives the track list, probably also needs a look to confirm it matches the entity. The edge cases are unchanged by this rename: null artists or similarMusics still map to null, and a missing cover still stays null. A test should convert a response whose similar music itself contains similar music. It should check that musicId, musicName, liked and artists are carried over at every depth of that nesting, and that the track list keeps its order and has no nulls.